The schema file builder for the Salesforce provider has fallen out of step with the query, request and metadata layers it sits on. Those layers have moved to a new model, and this class still reaches into types and members that no longer fit: the old load-statement source, the old tokenizer calls, the scripted request cast, the request item, and XML-backed rows. Building a schema file, whether from a table or from a SOQL view, should work again against the current APIs. Its outputs, table-name detection and filtering of column attributes must not change.

Today the builder parses the SOQL with SelectQuery.parse. It checks query.subquery for null and takes an AbstractLoadStatement from getSource() to get the original table name. If that fails, it falls back to extractTableName. That method walks tokens from an IdentifierSource until it reaches a FROM that is not next to a comma or a dot. The view path runs a SelectOperation through a cast to ScriptRequest and collects rows in process(). process() casts each ConfigMap to XmlRow and reads its element's child names. After writing, both the table and view paths mark request.getItem() dirty and clear its attributes, then set the result, FileData and schemafile outputs.

The surrounding model has changed underneath all of this. The query no longer exposes a subquery field. Nesting is now reported through the table reference, and the source is an AbstractSourceObject. The tokenizer's lookahead and advance calls have new names. The request carries a current row in place of an item. Field metadata exposes its attribute names and values under new accessors. Rows delivered to process() are probably no longer guaranteed to be XmlRow at all, so the cast there is a real failure risk, not just a naming issue. The query command that other code now uses is SoqlQueryCommand, which itself reads the source through the new query API.

I will map each use onto its counterpart and keep the logic as it is. The nesting check becomes "no table ref, or a table ref without nested content". That keeps the old intent: only a flat query's source gives a trustworthy original table name, and anything else goes to manual parsing. In the tokenizer loop, peekRecord and nextRecord take the place of lookAhead and next. The same comma/dot/FROM test stays, and the token after FROM is returned. The old expect("SELECT") becomes setFilter("SELECT"). I am not fully sure the two behave the same for input that does not start with SELECT, so that part still needs a look against the tokenizer.

For the row handling, I could keep a special case for XmlRow, but iterating row.keys() works for any ConfigMap and does not tie the builder to one row representation. The suffix filters on querylocator, totalrecords, done and _size, and the _records_ handling, stay the same. On the request side, setEnabled(true) and reset(null) on the current row take over from setDirty and clearing attributes. The output names and values do not change. For columns, listNames and resolve replace getAttributeNames and getAttribute, and the filter that skips names starting with "rss:" stays. ListUtil.merge(null, attributes) replaces ListUtil.build with the same arguments. I should confirm that merge tolerates a null first argument the way build did.

Edge cases: a null table ref has to count as non-nested, or plain queries would always fall through to manual parsing. A null source still leaves parseManually true. Queries with a LIMIT still go through the existing lastIndexOf("limit") handling. If the view query returns no columns, it still raises "No results returned. Cannot build schema file." Dropping the ScriptRequest cast assumes ApiRequest exposes execute directly. The other callers and the settings type should be checked to confirm that.

Tests should cover several cases. A simple SOQL view should resolve its original table name through the parsed source. A query with a nested table reference should fall back to extractTableName and still find the name after FROM, ignoring a FROM inside a qualified or comma-separated name. Rows built as plain ConfigMaps should produce the expected columns, and paging/meta keys should be excluded. A table schema should keep non-"rss:" column attributes. Both paths should still set result, FileData and schemafile, and reset the current row.